The "next" button field in the first step of the update-bound-phone-number screen is named minefragmentFindLoginpsdEnterCheckmsgNext. That name seems to come from the find-login-password flow and does not describe this screen. The button should have a name that matches its layout id and screen, so readers are not misled. This is part of a broader cleanup of misleading names in the "mine" activities.

In MineUpdateBingdingTelFirstActivity, the TextView for the "下一步" button is looked up from R.id.activity_mine_update_bingding_tel_first_next. It is stored in a field called minefragmentFindLoginpsdEnterCheckmsgNext, and the activity registers itself as that field's click listener. The behaviour is fine. The name is the problem: it points at a different screen. Someone searching for the find-password flow could land here by mistake. The other fields in this class, such as firstEnterTelHint and checkmsgTimeFlagHint, already follow this activity's own naming.

I'll rename the field to activityMineUpdateBingdingTelFirstNext, which mirrors the view id the same way the layout resource does. I'm keeping the existing "Bingding" spelling so the name stays searchable against the id rather than drifting from it. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick and the rest of the class for any other reference to the old name, because a stray one would stop the build. No layout or resource changes are needed. There is no new logic, so a test only needs to confirm that the activity compiles and that tapping "next" still reaches the same click handling.